When a product's passing text has no "率" in it, for example "面议", the class list crashes: there is no second piece to show. Such a product should instead show its whole passing text in the rate column, so the list still renders.

In ClassInnerAdapter's onBindViewHolder, tv_rates takes getPassing().split("率")[1]. The code assumes every passing value looks like "日利率0.05%". If a value has no "率", split returns a single element, and index 1 throws ArrayIndexOutOfBoundsException while the row is bound. There is a second failure too. If "率" is the last character, the default split drops the trailing empty string, so index 1 throws here as well.

I'll split with a limit of -1 so trailing empties are kept. Then I take element 1 when the array has more than one element, and otherwise element 0, which is the full text. I could have checked contains("率") first, but the length check covers both cases with one split. The test should put a passing of "面议" into the class section and check that the list shows "面议" next to the usual "0.04%" rows. It should also check that the list refreshes afterwards.